The feed cell classes carry throwaway locals that exist only to be passed along. Examples are a cache fetched into `bp` or `bitmapLoader` just to build an `ImageViewLoader`, an inflater saved just to inflate once, and stray calls whose results are ignored. In HorizontalCell this also forces an import of `BitmapCache`. I want these cells tidied so each construction reads as one direct expression, with no change in behaviour.

In HorizontalCell's constructor I fetch the thumbnail cache into `bp` and the avatar cache into `bp2` through `BitmapHelper`, and each local is used exactly once to build `coverLoader` and `avatarLoader`. In the view-building path I keep a `LayoutInflater` in a local only to call `inflate(LayoutRes.HORIZONTAL_CELL, null, false)` once. Nothing else reads these locals, so I can pass the getter and `LayoutInflater.from(ctx)` inline. Once `bp` and `bp2` are gone, the `com.lanvotec.util.bitmap.BitmapCache` import has no users here and can go too. The order of evaluation is unchanged. The thumbnail cache is still fetched before the avatar cache, and the placeholder is still set on `coverLoader` after it is built. The same cleanup fits the sibling cells: UserFeedCell, FriendFeedCell, CardCell2, PromotionFeedCell, ImageCell, ImageCell2, SingleImageListItem and CountdownCell. So I'm doing them together.

The riskier part is in those siblings: dropping bare calls like `BitmapHelper.getInstance()` and `AppContext.getContext()` whose results are discarded. If `getInstance()` does lazy setup that `getThumbnailCache()` relies on, removing it could change behaviour. I still need to check that the cache getters initialise whatever they need. I also leave the odd `itemWidth` computation alone, since it reads the parent's width at construction. A test only needs to show that each cell still builds its loaders with the right cache and placeholder and still inflates its layout.